Several places in the code still pass Android framework constants as bare numbers, such as a text-size unit of 2. Comments then have to explain what the numbers mean, for example "4 is View.INVISIBLE". The code should name these values through their framework constants, and the comments should explain intent instead of translating numbers. That makes the code easier to read and keeps the comments from drifting away from the code.

In ActionClickListener, the toast setup calls setTextSize(2, ToastConfig.textSize). The only thing that tells a reader 2 means TypedValue.COMPLEX_UNIT_SP is a two-line comment. Near the word-package detail view, the code already calls setVisibility(View.INVISIBLE), yet the comment above it still says "4 is View.INVISIBLE". That comment translates a number the code does not use. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP by name. The comment that remains will only give the reason: the size follows the user's font setting. The visibility comment will keep its point that INVISIBLE preserves the loading view's space, without the number.

The constant has the same value, so behaviour is unchanged and there is nothing new for a test to cover. At most, a test could check that the toast text is still sized in sp. The same clean-up applies to other classes. HeightAnimation, TextUpdateTask, SelectTask, WordSetRowView and DispatchRunnable have stale GONE/VISIBLE/INVISIBLE number comments. TaggedHolder compares layoutDirection against a bare 1 where View.LAYOUT_DIRECTION_RTL belongs. Other files probably still need a look for similar literals.